On devices that support cloud storage beyond NAS, choosing NAS with full option 0 silently refuses to save the settings, with no message. The save should go through there, and be held back only on NAS-only devices, where option 0 does not apply.

In the CLOUD_SELECT_NAS branch of the send validation, keep-days is range-checked when cloud_full_option is 2, and free space when it is 1. A final else-if sets update_do_not when the option is 0 and !isJustSupportNas(). So the send is blocked exactly on devices that offer more than NAS, which are the devices where option 0 is a real choice. No dialog is shown, so to the user it looks like nothing happens. The negation is backwards. On a NAS-only device, option 0 is loaded as 1, so seeing 0 there means an invalid state worth stopping.

I could drop the branch entirely. But keeping it with the inverted test still guards the NAS-only case, so I only flip the condition and reword the comment. The keep-days and free-space checks stay as they are. A test should pin down four things. With option 0 on a multi-cloud device, update_do_not stays false. With option 0 on a NAS-only device, it becomes true. The range checks for options 1 and 2 still block out-of-range values on both kinds of device.